The layout class that stacks container children in a single row or column is called `Layout2`. The name says nothing about what it does, and anyone reading `new Container(new Layout2(1))` has to open the class to learn that it lines children up horizontally or vertically. The class should carry a descriptive name that reflects its box-style stacking behaviour. Every place that builds a container with it (the bookmark editor forms, popups, settings, console, alerts, label items and so on) should keep working exactly as before. This is a rename for readability only, with no change in behaviour.

Today the bookmark editor builds every one of its forms from a container laid out by `Layout2(1)`. That covers showAddBookmark, showEditBookmark, showAddDir, showEditDir and showMoveToDir. The directory popup it assembles from `dirField` uses `Layout2(1)` as well. The class itself implements `Layout` and keeps a single `orientation` field, where 0 means horizontal and 1 means vertical. In other words, it is a one-axis stacking layout, but the numbered name hides that.

The need is clarity, not a defect. A numbered name suggests there was a first variant and tells the reader nothing. `BoxLayout` describes the behaviour: children placed one after another along one axis. Readers familiar with desktop toolkits will also recognise the term. I am renaming the class and its constructor in place and leaving the body untouched, so the orientation semantics stay as they are.

I considered keeping `Layout2` as a thin alias or subclass during a transition. The class is declared `final`, though, and every caller is inside the project. A clean rename across all references is simpler and leaves no dead name behind.

I also considered naming orientation constants at the same time, since the bare 0 and 1 at every call site are nearly as opaque as the old name. I am leaving that out so this step stays a pure mechanical rename with nothing that could alter behaviour. It can be a follow-up.

In this file the work is the import plus the six construction sites; all of them pass 1, the vertical orientation. Elsewhere the same substitution has to reach every other reference: AppForm, PopupMenu, SettingsScreen, ConsoleScreen, SharedContainer (both the constructor and the bookmark panel in refresh), both popup builders in InputListener, Alert2, and LabelItem. LabelItem is the one place that passes 0 for horizontal, and that value must be carried over unchanged.

The file holding the class has to be moved so its name matches the new public class name. Otherwise the compiler will reject it. Some callers, like LabelItem, probably live in the same package and have no import to update, so I will search for every remaining occurrence of the old identifier rather than rely on imports alone.

No new behaviour needs a test. What matters is that the project compiles with no reference to the old name left. A check should also confirm that one vertical form, such as the add-bookmark form, and one horizontal LabelItem still lay out their children in the same order and direction as before.